In StoreState, the fields are still cast to short opaque type names (zua, uua) that have meaningful names elsewhere in the project. These casts should use the descriptive names of the handler wrapper and the media clock, so the code reads consistently and can be followed without guessing.

StoreState keeps several untyped fields and casts them at each use. When the pending counter in cache reaches zero and the built sgb differs from metadata, it casts state to zua and posts an ii runnable through c. When creating the fallback MallorcaApiClient, it casts the same state field to uua. Other parts of the project already refer to these types as SystemHandlerWrapper (with SystemHandlerMessage as its message type) and MediaEngineClock. MallorcaApiClient's documentation of g and its ExoPlayerAssetLoader call now say MediaEngineClock, so StoreState has to match, or it stops compiling once the old names are gone.

I only touch the type names in the casts. The guard condition, the ii arguments, and the lazy caching of the factory in config stay as they are. One field is cast to two different types on two paths, so this is probably a field reused across modes; that needs a look, but renaming doesn't change how it behaves. No new test is needed beyond checking that the project compiles and that the existing behaviour is unchanged.